The conversation screen's view model updates its state through a small private helper named `with`, the same name as Kotlin's standard scope function. At each call site, `uiState.value.with(...)` reads like the scope function and hides that a new state is being built. Please give the helper a clearer name that says it produces a changed copy of the state. Screen behaviour must not change.

The private extension on `ChatViewState` builds a new state from the current one. It takes optional `messages` and `lastReadTimestamp`. It keeps `isLoading` only when `messages` is the same reference as before, passes `null` for the error, and carries `messageCountLimit` over. It has three callers: setting the earliest read timestamp, collecting `requestChat` events, and appending de-duplicated older messages from `fetchChatDetail`. I keep the helper and only rename it. A plain data-class `copy` would not end the loading state or clear the error on its own, so every caller would have to repeat those rules.

The helper is private, so the rename stays inside this file. I update the declaration and all three callers together. Because Kotlin's scope function has the same name, I'll check whether any other `with` calls in this file are really the stdlib `with`, and leave those alone. No behaviour changes. A test should still pin the existing rules: a new message list clears `isLoading`, passing the same list reference keeps it, and the error is null after any update.